Composable code across the app refers to the Compose composer through unclear aliases. The parameter is typed as `s`, cast to `y_2` for calls, and the empty sentinel is `r_2.a`. This makes it hard to see that these are the runtime `Composer`. The dispatcher in `app.text` and its sibling files should use the real Compose runtime `Composer` type directly. Behaviour should stay the same.

In `FunctionDispatcher`'s default branch, the composer argument is cast to `s`. It is then cast again to `y_2`, once to call `g(modifier)` when the 0x30 bits of `changed` are clear, and once to get `composerImpl` for the `P(changed and 1, shouldCompose)` gate. Those casts only exist because of the aliases. I am replacing the `s` and `y_2` imports with `androidx.compose.runtime.Composer` and casting to `Composer` in all three places. The other files follow the same pattern for parameters, restart-scope lambdas, and `Composer.Empty` in place of `r_2.a`.

I am keeping this file's scope narrow. The calls `g`, `P`, `i`, and `u_2.a` stay as they are. One sibling already moves to `shouldExecute` and `skipToGroupEnd`, but renaming calls here would go beyond the type swap. Whether `Composer` actually exposes `g` and `P` still needs a look before this compiles. The 0x30 fallback (32 or 16) and the 0x91 ≠ 144 skip test must not change. A test should check that `changed` = 144 skips and that 32 or 145 composes.